The my-documents screen's feature class no longer compiles against the current shared feature and Rx helper code. Its type arguments to the feature base class are given as bare names. It also calls the result-mapping helper as a plain function that takes the observable first, which the current helper probably no longer supports. It should build again and keep loading appointments and documents exactly as it does now.

Right now MyDocumentsFeature passes the bare names Wish, Action, Effect, State and News to BaseFeature. In a supertype list, nested classes of the class being declared only resolve through imports, so these names probably depend on imports that are now fragile or ambiguous. Other features such as ProfileFeature, AccountFeature and DocumentFeature are being moved to fully qualified forms like MyDocumentsFeature.Wish, and I want this feature to match them. Qualifying the names also stops them from depending on imports.

Both the appointments load and the documents load call mapResult(observable, onSuccess, onError). ChatDocumentsFeature already calls mapResult as an extension on the observable. I will use that same form here and keep the lambdas positional. That avoids depending on the parameter names, which are changing to success and error elsewhere.

The takeUntil(interruptLoadDataSignal) chaining, observeOnMainThread, and the paginationInfo assignment inside the success lambda all stay as they are. A test should check two things. A successful archive request should emit AppointmentsLoaded, and a failed one should emit AppointmentsFailed. The documents path should also still update paginationInfo and emit the effect that matches loadingType.